In MsgViewHelper's badge sizing, the branches for two-digit counts and for the "99+" case set the view width with a bare -2. That value only makes sense to someone who knows it means "wrap content". The width logic should say so directly, so readers and future editors can follow it without decoding magic numbers. Behaviour should not change.

Today, the badge sizing code sets params.width to (int)(dm.density * 18.0F) for a single digit. For counts above 9 and below 100, and for everything else (shown as "99+"), it assigns -2. The first of those two assignments carries a comment explaining that -2 is WRAP_CONTENT. The second has no comment at all, so the meaning is spelled out once and left implicit elsewhere. The literal is correct but fragile to read, and someone tweaking widths could easily mistake it for an arbitrary size.

Since params is RelativeLayout.LayoutParams, I'll reference RelativeLayout.LayoutParams.WRAP_CONTENT in both branches. It is the same value, so the layout result is identical. The comment then only needs to say that the two digits set the width. Padding and text handling stay as they are. There is nothing new worth testing beyond confirming that the two-digit and "99+" badges still size to their content.